When the session traffic cache is flushed to the database, the prepared statements it opens are never closed. One insert statement is opened for the whole flush, and one delete statement is opened for every session in the cache. With many sessions, or if an update throws, these leak until the connection goes away. Flushing should release every statement it opens, whether it succeeds or fails.

The flush code builds psInsert once, before looping over data. For each session entry it also builds a psDelete that removes that session's existing rows for the day, with the service list embedded in the query. It then calls flushTraffics with psInsert for the independent and the dependent traffics. Neither statement is ever closed. Every loop iteration leaves one more psDelete open. An exception from executeUpdate or flushTraffics skips straight past both statements. Each open statement can hold driver and server cursors, so a large cache flush can exhaust them.

I'll wrap the delete in try/finally so that psDelete is closed right after its single executeUpdate. I'll also wrap the whole loop in a try/finally that closes psInsert. Java 7 try-with-resources would be neater, but I'm keeping explicit finally blocks. They fit the style of the surrounding code, and I haven't checked the project's language level. The psDelete query changes per session because of getFullServiceList(), so it can't simply be prepared once and reused like psInsert. Closing it each iteration is the simplest correct option. The connection itself is managed elsewhere and stays as it is. A test should use a mocked connection and check two things: that close() is called on every delete statement and on the insert statement, and that this still happens when executeUpdate throws partway through the loop.